The event types these screens emit, such as InvalidTrackingState.Dismissed and Selected, are no longer usable as bare values, so the invalid-tracking view no longer compiles. It needs to build again and send exactly the same events when the user dismisses or goes back.

Right now the view passes InvalidTrackingState.Dismissed to onViewEvent. It does this from a clickable on contentModifier, which only applies when viewState.isInteractive. It also passes InvalidTrackingState.Selected from the GoBack navigation icon in the TopAppBar. Both pass the type name as if it were the value. These event types are probably now classes that expose one shared instance instead of Kotlin objects, so the bare name no longer refers to a value. The same problem runs through many other call sites, and they all need the same treatment.

I could construct a fresh instance at each tap, but I'd rather not. Handlers elsewhere, such as the failed-payment view model's when branches, probably compare against the shared instance. Unless the class defines equality, a new object would silently fall through. So I'll pass the single INSTANCE everywhere. The non-interactive path is unaffected: it still gets no click handler.

A test should check two things. Tapping the interactive content emits Dismissed.INSTANCE, and the back icon emits Selected.INSTANCE. Each should be equal to the instance that downstream handlers match on.